When I search from the search screen, the category screen I came from loses movies. Filtering shrinks CategoryActivity's own list, so going back shows only the matches. Searching should filter its own results only and leave the category list whole.

Right now SearchActivity builds its MovieAdapter directly on CategoryActivity.categoryItems. That hands over the same list object rather than a copy. When the search text changes, the filtering probably narrows the adapter's list in place, presumably through SearchTextWatcher, which I still need to confirm. That cuts down the static category list itself, so the category screen shows fewer movies afterwards. The simplest fix is to give the adapter its own ArrayList copied from categoryItems. I would rather do that than rewrite the filtering, because the filter logic can then work on its list however it likes.

The copy is shallow. The movie objects are still shared, but filtering only removes or re-adds entries and never edits a movie, so that is fine. One thing still needs a look: clearing the search back to empty has to restore the full set. That should hold if the watcher rebuilds from categoryItems and not from the adapter's shrunken list.

The test should search "DARK" on the Thriller category and check that one result remains. It should then check that CategoryActivity.categoryItems still holds its 2 items, and that clearing the search brings back 2 results.